Across the app there are many throwaway local variables that are assigned once and then immediately returned or passed on. In the date picker callbacks of SelectByConditionActivity this happens for both the start-time and stop-time fields. This is lint-style clutter. It should be tidied so the code reads more directly, without changing behaviour.

In SelectByConditionActivity, both onTimeSelect callbacks build a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA. Each formats the chosen Date into a local named dateString1, and the next line hands it to setText. One callback sets mtvStartTime and the other sets mTvStopTime. The local adds nothing: it has no second use and no name that explains anything. The same pattern of a needless temporary shows up elsewhere in this cleanup, along with redundant casts on findViewById and Hawk.get.

I inline formatter.format(date) straight into setText in both callbacks. The pattern, the locale and the target views stay exactly as they are, so the displayed text does not change. I considered a shared formatter field or a helper method for the two pickers. That is a larger refactor than this pass intends, and SimpleDateFormat is not thread-safe, so keeping it local per callback is simpler. No new test is strictly needed. If one exists, it should confirm that selecting a date still shows it as yyyy-MM-dd in both fields.